The item views that extend BaseItemView each override the base hooks under different names and signatures. The adapter parameter is typed as an unclear `d`. Overrides like `isBindingEnabled`/`setViewData` in HomeNewsSectionView probably no longer match the base class. Align this view with the shared hook contract so it compiles and binds like its siblings.

HomeNewsSectionView currently overrides `isBindingEnabled`, `bindView(adapter: androidx.recyclerview.widget.d, ...)` and `setViewData(data, holder: ItemHolder)`. Sibling views are moving to one contract: `isMultiTypedItem`, `onBindPosition` taking `RecyclerView.Adapter<*>`, and `bind(data, ItemHolder2)`. These include PrimeHomeTabbedSectionView, InsightNewsItemView, ExplicitNewsDelegate and LiveStreamCardView. This view uses the same layout and the same pattern as PrimeHomeTabbedSectionView: it stores the position and then delegates to super. So it should follow the same renames. The ordering matters. The position is set before the super call, which keeps it current for rows built during binding. I keep that order and only change the name and the adapter type.

Renaming alone is not enough for `bind`. The holder type moves from `ItemHolder` to `ItemHolder2`. I still need to check that `holder.binding` exists on ItemHolder2 and casts to HomeNewsSectionBinding. Other views read `viewBinding` or `dataBinding` instead. The load-on-every-bind behaviour and the mContext-as-BaseActivity assumption stay as they are. A test should confirm that `onBindPosition` updates `position` before super runs. It should also confirm that `isMultiTypedItem` returns true.